The authentication web view fragment sometimes reports its result more than once or at the wrong time. One press of the back button reports Cancel twice. When the redirect page or a PDF finishes loading, its handling runs a second time. A request timeout can still fire after the user has left the fragment. The host app should get exactly one Cancel per back press and each redirect or PDF handled once. A timeout should only be reported while the fragment is started.

The key listener reports Cancel for any event with KEYCODE_BACK. A single press sends both a down and an up event, so the callback fires twice. I will react only to ACTION_UP. That matches when back is usually acted on, and the listener still returns false so normal back handling is unchanged. The test that dispatches only a down event needs to send the matching up event as well. That test should check that one full press gives one Cancel.

setupWebview creates a fresh Handler on every call, and onStart calls it on every start. Nothing removes the pending timeout when the fragment stops, so TimeOut can reach the callback after the user has left. The handler from an earlier start also becomes unreachable. I will make the handler a field and clear all of its callbacks in onStop. The timeout is posted again when onStart reloads the page, so nothing is lost on return. A test should stop the fragment mid-load, advance the looper past the timeout, and confirm no TimeOut is reported.

onPageFinished decides whether to hide the progress bar by calling shouldOverrideUrlLoading. For a redirect or PDF URL, that repeats the URL's handling. I will test the URL directly instead: a ".pdf" ending or a redirectUrl prefix keeps the bar visible. That condition probably needs checking against what shouldOverrideUrlLoading matches so the two agree. A null URL now hides the bar. A test should confirm the redirect result is delivered once when both the override and onPageFinished run for it.